The border screen test only checks that one pixel on the left edge and one on the bottom edge are red. It does not show that sliding "Width" to 10 really gives a 10 px border on all four sides. A separate test checks the exact width, but only by calling the border helper directly. I want one screen-level test that pins the exact width through the slider, so a wrong slider-to-width mapping fails.

Right now the screen test slides "Width" to 10 and calls done. It then checks three things: the result is 400 wide, the pixels at (0, 150) and (200, 299) are red, and the centre is ORANGE. A border of 3 px or 30 px would pass those checks just as well. The exact width is covered only by borderIsExactlyItsWidthOnEverySide. That test calls BorderActivity.border(photo, 10, Color.RED) directly and walks i from 0 to 149 on all four sides. Because it skips the slider, a bug in how the slider value turns into a width would go unnoticed. It also repeats a check the screen flow could make itself.

I plan to move the exact-width check into the screen test and delete the standalone one. The boundary is all that matters here. Index 9 must be Color.RED and index 10 must be ORANGE, measured from the left (x = i), right (x = 399 - i), top (y = i) and bottom (y = 299 - i). Checking just i = 9 and 10 is enough to pin the width, and it avoids hundreds of getPixel calls. I use assertEquals rather than assertColour so the edge pixels must match exactly. assertColour is probably tolerant, and a blended edge could slip past it. I keep the centre ORANGE check and the width-400 check. No production code needs to change.